Tapping the favorite entry, from the main screen or from the manager screen, clears its unread badge but then opens the general notice dialog rather than the user's favorites, so the feature is unreachable. Separately, only the first main screen created in the app process starts on the first tab; any later one opens on an arbitrary tab. Both should behave as expected.

In MainView the favorite click case resets FAVORITE_UNREADCOUNT to 0, commits, then shows a NoticeDialog and logs "favorite.click". ManagerView's favorite handler does the same reset, hides the badge via setBadgeVisibility(0), and also opens NoticeDialog. Both should open FavoriteDialog instead, with imports swapped. The badge reset and stats logging stay as they are. Other places that open NoticeDialog for favorites probably need a look.

The tab problem comes from `initialized` being a static boolean. It lives as long as the process, so only the very first MainView's initLayout selects tab 0, and every later instance skips that step. I could reset the static from some teardown hook, but that depends on lifecycle calls always arriving. An instance field fits the intent better. Each new MainView selects tab 0 once. When the same view is shown again and its layout is rebuilt, it keeps the restored tab. A test should check three things: a second MainView in the same process starts on tab 0; re-showing an existing one keeps its tab; and the favorite click in both views opens the favorites dialog and zeroes the count.